The navigation and screen lambdas in the calendar app are typed against in-house function interfaces. ActionCallback is used for zero-argument callbacks such as the drawer trigger. SuspendFunction2 and ComposeFunction1 are used for the composable bodies and graph builders. These types don't line up with the standard Kotlin function types that the Compose runtime and NavHost builders expect. Callers have to adapt or cast between them. The classes should use the standard Kotlin function types directly, so they interoperate without wrappers, and their behaviour should stay unchanged.

CalendarNavContent currently implements SuspendFunction2. It stores triggerComposeDrawer as an ActionCallback, receives it in its constructor, and reads it back in the invoke body before null-checking it with NullChecks.checkParameter. The sibling classes use the same custom types. HomeNavGraphBuilder uses ComposeFunction1. ButtonContent, MainScreenContent, IconLabelLambda and TextParamLambda use SuspendFunction2 and ActionCallback. MainScreenContent even casts a remembered value to ActionCallback before passing it into WorkKeys.drawScreen, which then flows into this class. These lambdas are two-argument composer/changed bodies and zero-argument click callbacks, so kotlin.jvm.functions.Function2 and Function0 describe them exactly. The suspend naming is also misleading, because nothing here suspends.

I'm replacing the types consistently instead of adding adapters, because the callback crosses several constructors (MainScreenContent → drawScreen → HomeNavGraphBuilder → CalendarNavContent). A partial switch would leave casts that fail at runtime wherever one side expects ActionCallback and receives a Function0. So in this file the interface becomes Function2, and the field, the constructor parameter and the local read all become Function0. The null check, the parameter names and the changedFlags value stay exactly as they are. The other imports, including lang.UnitResult and checks.NullChecks, are left alone here. Some sibling files move to kotlin.Unit and kotlin.jvm.internal.Intrinsics as well, but that isn't needed for this class to compile.

I still need to check that WorkKeys.drawScreen and any other consumer now declare Function0 parameters, and that ToggleAction is actually a Function0. A test should build the main screen and confirm that the drawer trigger passed down still fires when invoked. It should also confirm that recomposition replays CalendarNavContent without a ClassCastException.